The article card's download effect in LoadArticleCoroutine calls startDownload on the download view model and pathFor on DownloadPaths, but neither name exists. Article downloads from the card therefore cannot run. The card should start a download through the existing enqueue flow.

The coroutine does `this.loadState.startDownload(this.context, value, boxedId, path, title, callback)`. DownloadViewModel only has enqueueDownload, which takes the same arguments: Context, WalletItem2, Long, String, String, Function1. DownloadPaths offers buildFileName for the path. One option is to rename the call sites in the coroutine. I'd rather add thin forwarding methods under the names the caller uses. startDownload passes all six arguments straight to enqueueDownload, and pathFor returns buildFileName(a). That way enqueueDownload and its early returns for pending items, and for downloading items with no recorded id, stay the single path.

The coroutine also needs its callback type to fit Function1. Probably ProgressCallback, not ArticleCallback, is what matches, and that still needs checking. A test should confirm that startDownload behaves exactly like enqueueDownload for the same inputs, including those early returns. It should also confirm that pathFor gives the same name as buildFileName, including "" for a null article.